The composable helpers in GradientBrushes (gradientBackground, defaultBackground, fadedBackground) call the composer through short, unclear names such as j, M, z, r, G, B0, h0, a0, b0, O, y and s. They type the composer and restart scope as androidx.compose.runtime.c and androidx.compose.runtime.f, and they assign a field .d on the scope. Nobody can check the restart, skip or defaults logic against the documented Compose runtime API. These helpers should use the public Composer and ScopeUpdateScope names, as the neighbouring composables are being moved to, and they must keep behaving exactly as they do now.

Each of the three functions follows the usual restart-group shape. It opens a group keyed by a fixed integer and builds a dirty mask by asking the composer whether each argument changed, using 4 and 2 for modifier and 32 and 16 for pairs. It then either runs the body or skips to the group end. Afterwards it closes the group and, if a scope comes back, installs a restart callback that re-invokes the function with the same arguments. gradientBackground also wraps its default-argument handling in a defaults section. There, if bit 1 of i2 is set, pairs is replaced by three stops: transparent at 0, transparent at 0.5, and ColorScheme3.BACKDROP at 1. All of this runs through single-letter methods on a concrete composer type, so the logic can't be read against the runtime's contract.

The mapping follows from how each call is used, and it matches what the other files in this migration use. j with a key is startRestartGroup. M is changed, and z is changedInstance, applied to the pairs array. G is skipToGroupEnd. B0, h0 and a0 are startDefaults, getDefaultsInvalid and endDefaults. b0 is endRestartGroup. O on a composition local is consume. The y and s pair around the sentinel is rememberedValue and updateRememberedValue. Assigning .d on the returned scope becomes a call to updateScope on a ScopeUpdateScope. The composer local in each function becomes plain Composer, and ScopeUpdateScope needs an import.

The call that needs the most care is r. It takes the low bit of the dirty mask first and the "something changed" condition second. The named shouldExecute takes them the other way round, with the condition first and the bit second. I have to swap the arguments in all three functions rather than rename in place. Otherwise the skip decision gets the wrong inputs. The conditions themselves stay identical: (changed & 19) != 18 in gradientBackground and defaultBackground, and (i2 & 147) != 146 in fadedBackground.

I considered going further, for example making the restart lambdas typed or tidying the flag arithmetic. I'll leave that alone. The point here is a faithful renaming, and the bit constants passed into gradientBackground, such as (i2 & 14) | 384 with 0 for the defaults mask, must not move. The remember block in fadedBackground keeps its comparison against Composer.Companion.a as the empty sentinel. Only the read and write calls around it change.

Some edge cases need to survive. In gradientBackground, when bit 0 of i is set and defaults are still valid, the defaults section skips and the caller's pairs are kept. When bit 1 of i2 is set, the default stops replace whatever was passed. The restart callback captures pairs after that substitution, so a restart may carry the default stops. This keeps current behaviour and I won't alter it. defaultBackground still reads backgroundColor from ThemeKeys.LocalAppColors inside the executing branch only. Other callers of these functions and the restart helper classes (ThemedContentInvoker5, ComposableAction, FadedBackgroundUpdater) probably need no change, but I should check that they compile against the Composer type.

A test should show that behaviour is unchanged. Composing gradientBackground without pairs and with the default bit set should paint the three default stops. Passing explicit pairs should use them. Recomposing with the same modifier should skip the body, and changing the modifier should run it again. fadedBackground should create its semantics block once and reuse it across recompositions. A restart should re-invoke each function with the arguments it was last called with.